After the main tabbed screen is recreated, for example on a configuration change, a second copy of the home fragment gets stacked on top of the one the system restores, and the restored tab fragments are not reused. After a recreate, each tab should have exactly one fragment, and the home tab should be the one shown.

Today initView creates a fresh HomeFragmentST whenever the homeFragment field is null, and after a recreate the field is always null. The setup code then unconditionally calls transaction.add(R.id.content, homeFragment!!). The FragmentManager has already restored the old fragments, so a second home fragment lands in the container. Any previously visited tab, such as the diary tab, also stays restored but orphaned, and a fresh instance is probably created when that tab is clicked. My fix is to walk supportFragmentManager.fragments at the start of initView and assign each restored HomeFragmentST, SlimFragmentST, DiaryFragmentST and MortgageSTFragment back to its field before the null checks run.

In the setup step, if the home fragment is already added, I hide the rest through hideFragment and show home instead of adding it, because tab one ends up selected. A test should click the third tab, recreate the activity through the controller, and idle the looper. It should then assert that there is exactly one HomeFragmentST and that it is the fragment shown. Clicking the third tab again should show a single DiaryFragmentST. For this, the test setup needs to keep the ActivityController.